The per-process CPU usage from the Windows WMI host process collector comes out wrong in two ways. On machines where the processor query returns rows, the logical core count ends up one too high, so every CPU rate is understated. The rate also loses its fractional part and is reported only as a whole percentage. The collector should divide by the true number of logical processors and report CPU usage with two decimal places.

Right now `numberOfCPU` starts at 1 so the divisor is never zero when the Win32_Processor query comes back empty. But when rows do come back, the loop adds each row's NumberOfLogicalProcessors on top of that 1. A single 4-thread processor therefore counts as 5, and every process's CPU rate is divided by one core too many. I'll keep the 1 as the fallback for the empty case and reset the count to 0 inside the non-empty branch, before the loop sums the rows. If every row reports zero logical processors, the result is a zero divisor. That is probably unlikely in practice, but it is worth a look.

The second problem is in the cpuRate expression. `Math.round(...)` returns a long, and dividing that long by the int 100 truncates. So 2567 becomes 25 and not 25.67, even though the value is stored in a double. Changing the divisor to 100.0 makes it a floating-point division and keeps the two decimals that the ×10000 rounding was clearly meant to preserve. I'll also update both explanatory comments so they describe the new behaviour.

A test should cover several cases. A processor query that returns one row with a given logical count should be divided by exactly that count. An empty result should still divide by 1. A delta that produces a fractional percentage should keep two decimal places. New processes without a previous sample should still count their full cumulative time.